The battle effects call GameScreen under a mix of names for the same operations. Some use addAction, addMessage, getSlot and getBattleState. Others use getBattle, getHpBar or getAnimation. Move ChainedEffect and its sibling effects onto one consistent set of screen methods, so the effect code reads uniformly and callers stop depending on the old names.

ChainedEffect.apply currently does three things in order. It sets the target's hp and queues an HpUpdateAction built from screen.getSlot(target). It queues message 610, resolved through screen.getBattleState().countForImport for the target. It then looks up the partner through getBattleState().getImport using source.kind and source.index, sets that partner's hp to index, and queues the partner's update. Sibling effects such as SwapEffect, StatEffect, WeatherEffect and ItemUseEffect are moving to enqueueAction, showMessage, getState and getSettings. Keeping the old names here would leave the API split in two.

This is a rename only. I keep the call order, the message id 610, and the lookup of the partner at apply time. I still need to check that the remaining callers move to the new names as well.

A test should pin down the queue order: the target's update first, then message 610, then the partner's update. It should also check that the partner is resolved from the live state at the moment apply runs.